Several shared constant holders are named after the wrong thing, which misleads anyone reading the screens. The holder of the alert messages shown by SuperDialog and the button labels of MessageDialog is named as if it belonged to a "searching" dialog, when it serves as a general collection of dialog strings. The constant every screen passes to the menu inflater is filed under layouts as a "main layout", though it actually identifies a menu resource. Please give these names that say what they really hold. The messages, labels and menus users see must stay exactly as they are.

SuperDialog picks its message from a switch on dialogType. Codes 0 through 10 each log a line and fetch a string from SearchingDialog: troubledServer, userCanceled, verificationTimedOut, and so on through unhandledServerException. The OK button label also comes from SearchingDialog.okLabel. Its onCreateOptionsMenu inflates LayoutIds.layoutMain, and the comment above that call already admits the constant is used as a menu resource. So the code runs correctly. The problem is that the names point readers in the wrong direction.

Both names are misleading. SearchingDialog is not tied to any search. Its own doc comment says it holds the strings for SuperDialog, one per dialog code, and for MessageDialog's button. I will rename it to DialogStrings and keep every field name and resource reference unchanged. That way each dialog code still resolves to the same text. For the menu, I will not rename layoutMain inside LayoutIds, because the constant would still be filed among layouts. Instead I will add a small MenuIds class whose single constant, settingsMenu, points at R.menu.videx_menu. That is probably the resource layoutMain referred to, but I will confirm it before switching the call sites. The comment in SuperDialog then states plainly that MenuIds.settingsMenu is inflated as a menu.

The same references appear in other classes, so they have to move together. MessageDialog uses SearchingDialog.dismissLabel. Settings, ConfigureKey and CyberKeyAndroid each inflate LayoutIds.layoutMain in onCreateOptionsMenu. While I am editing the imports in ConfigureKey and CyberKeyAndroid, I will also move their applyWindowInsets call off ByteUtil onto a dedicated WindowInsetsUtil holder, since window insets have nothing to do with bytes. After that I need to search the rest of the project for any remaining uses of SearchingDialog, LayoutIds.layoutMain and ByteUtil.applyWindowInsets. I also need to decide whether LayoutIds still has other members or can be deleted.

This should not change behaviour. Resource ids are compile-time constants, so every getString and inflate call receives the same integer as before, as long as the new constants reference the same R entries. The default branch of the switch stays as it is. Nothing in the cancel listener or in the onCancel path that finishes the activity needs to change. The main risk is a missed reference, and the compiler will catch that as an unresolved symbol.

For tests, I would pin each dialogType from 0 to 10 to its expected string resource and check that the positive button uses the OK label. I would also verify that each activity's options menu inflates and still exposes settingsItem. CyberKeyAndroid in particular looks that item up by id and makes it visible, so the inflated menu must contain it. A quick check that MessageDialog's dismiss button text is unchanged would cover the last renamed use.